The investor details screen in the create-client flow crashes or hangs in several situations. On devices with a non-English locale, the saved investor date of birth fails to parse. When PAN validation finishes, the "proceed" step can fire more than once. A missing user-info object crashes navigation. API or network failures leave the progress dialog on screen, or crash if the fragment is already detached. A failed PAN check gives no feedback at all. An empty XML element also breaks parsing. The screen should fail cleanly: dismiss the dialog, show the generic error, and close, without crashing.

The fragment restores the investor's DOB from the session with a SimpleDateFormat built on the pattern "dd-MMM-yyyy" and no locale. Month abbreviations then follow the device default. A value stored with English month names will throw ParseException on, say, a Hindi or French device, and the calendar never gets set. Passing Locale.ENGLISH ties the parse to the format the value was stored in, which is the smallest fix. I could switch to a numeric pattern instead, but that changes what is stored and read elsewhere, which I'd have to check first.

panCardsValidated checks panResponseCount == 2, then dismisses the dialog and, if both applicants are valid, calls moveToContactDetails. If it is reached again while the count is still 2, it navigates twice. Bumping the counter inside the branch makes it a one-shot latch. Adding a separate boolean would work too, but the counter already expresses "both responses arrived", so pushing it past 2 is enough. I should check where the counter is reset so a later retry still works.

When the arguments for the next screen are built, jsonObject.toString() assumes the user-info object exists. If the fetch never populated it, this is an NPE. Falling back to an empty JSONObject string keeps the downstream contract, a parseable JSON string. The receiving screen probably copes with missing keys, but that needs a look.

Several async callbacks assume a live fragment and never dismiss the dialog. In the master-data success path, getView() can be null after the fragment's view is destroyed, so I guard the two setVisibility calls. Both throwable consumers should call Utility.dismissProgressDialog first. The second consumer also needs the same getActivity() null check the first one already has, since getString and finish crash on a detached fragment. The dismiss itself sits outside the guard because the dialog is global state, not tied to the activity reference. The PAN Retrofit callback has empty onFailure and onResponseError bodies. For onFailure I show the generic error toast and finish, matching the other failure handling. For onResponseError I only finish, because that path probably already shows its own message; I should confirm this before relying on it. Both are guarded by getActivity().

getText calls parser.next() and reads getText() without checking the event type. For an empty element the next event is END_TAG, so getText returns null. The second next() then advances past the end tag and puts the caller's parse loop out of step. I only read and advance again when the event is TEXT, and return null otherwise. Callers that use the result need to tolerate null, which I should check.

Tests should cover these cases. Parse a stored DOB like "05-Jan-1990" under a non-English default locale. Call panCardsValidated twice and assert only one navigation. Build the args with a null jsonObject and expect "{}". Fire each error callback with a detached fragment and assert no crash and a dismissed dialog. Feed the parser an empty element and check that the following elements still parse correctly.